The carousel selection code uses misleading names. The value passed into select and onSelect is a game action such as Canvas.UP, not a delta or an element index. Its boolean result means "redraw the parent", not "dirty". A helper named as a bounds getter actually advances animations. The names should match what the code does, so readers and subclass authors aren't misled.

In CardCarousel, select(int delta, KeypadCanvas) passes its argument to the abstract onSelect(int delta). It stores the result in a local called dirty and repaints ownerCanvas when that is true. The FisheyeCarousel implementation switches on the parameter against Canvas.UP and friends, so the value is clearly a game action. Its javadoc already says the return means the parent screen should be re-drawn. Calling the local "dirty" is also confusing, because FisheyeCarousel has its own this.dirty field with a different meaning. paintCardDetails names its String parameter "unused", which is probably inaccurate and needs a check against the implementations. In FisheyeCarousel, getHintBounds() walks the cards using the current time, so advanceAnimations fits better.

This is a rename only, so behaviour must stay identical. The old-versus-selected check, the repaint condition and the updateHints logic are all unchanged. Renaming parameters of abstract methods doesn't break overriders, but any other onSelect or paintCardDetails implementations should be looked at for consistent naming. A test should confirm that LEFT/RIGHT actions still move selection with wraparound and that repaint happens only when onSelect returns true.